The activity-scoped view model that the timeline-detail fragments share is named ProductViewModel2. That name hides what it is for and looks like a leftover duplicate. It should be renamed after its real job as the timeline detail state holder, so readers of these fragments know what they share.

Right now SearchResultBlogTagFragment, like its siblings for blogs, shops, staff and coordinates, gets an activity-scoped ProductViewModel2 through Koin's sharedViewModel. Its doc comment already says this model is shared with the other fragments of the same activity. Those fragments live under the timeline detail screen, and the sibling fragments publish selected items to it through detail. The name ProductViewModel2 describes none of that. The numeric suffix also suggests a second copy of some product view model, which it probably is not. I'm choosing TimelineDetailViewModel because it names the screen the model serves.

This is a pure rename with no change in behaviour. Every consumer has to switch its import and its property type together, or the build breaks. That includes this fragment, the other blog, shop, staff, coordinate and search-result fragments, and the comments that mention the old name. The class declaration itself and the Koin module that declares it need the same rename, and I still need to check them. The binding key follows the type, so if any consumer keeps the old type, it would probably fail to compile or resolve. No new test logic is needed. A build, plus a check that these fragments still share one instance per activity, covers it.